The list-item and fragment bindings that scale text with the user's font-size preference ("small", "medium", or anything else) look up their dimension IDs through a helper class in a package called `unnamed` (`DimenIds`, and `FontSizeDimens` in the guarantors binding), not through the app's resource class. The paid-violation history row is one of these bindings. These IDs belong in the project's own resources, and relying on a separate holder is fragile and confusing. The bindings should resolve the textSize dimensions straight from the app's resources, and every view should keep its current size for each preference tier.

Today the paid-violation row binding imports `unnamed.DimenIds`. It passes its fields (textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge) to `getResources().getDimension(...)` for six views: mboundView1, 3, 5, 7, 8 and 9. When a dirty bit is set, each view picks between two sizes based on `adapterTypeFontSizeEqualsMedium`. A separate branch, guarded by `dirtyFlags & 0x14L` and the safe-unboxed "small" check, assigns one fixed size per view. The file already imports `com.privator.metabank.R`, so the app's resource class is available.

The trouble is that these IDs come from a class outside the app package, and the name `unnamed` says nothing about what it is. The dimensions are ordinary app resources with the same names, so `R.dimen` is the natural and authoritative source. Routing through a side class risks the integers drifting from the real resource table. It also leaves a dependency that other bindings repeat: the unpaid-violation, guarantors and card-to-card transfer bindings follow the same pattern, and guarantors uses the differently named `FontSizeDimens`.

I could keep the helper and regenerate it, or alias it to R. That keeps an extra indirection, though, and spreading the same fix across every binding would be inconsistent. The cleaner approach is to swap each `DimenIds.X` for `R.dimen.X` with the same name, drop the `unnamed` import, and leave the ternaries, dirty-bit masks and branch structure alone. The mapping has to stay exact, one for one. mboundView1 and mboundView3 stay Small/Medium. mboundView7, 8 and 9 stay Medium/Large. mboundView5 stays Large/XLarge. In the "small" branch, mboundView5 gets Small, mboundView7, 8 and 9 get XSmall, and mboundView1 and 3 get XxSmall. The comments above the blocks already describe this mapping, so they stay accurate.

There are edge cases to check. Every name used must actually exist under `R.dimen`, including textSizeXxSmall, and probably textSizeTiny, which the unpaid binding's comment mentions. Otherwise the build breaks. The null or "other" font-size type still falls to the second operand of each ternary, so behaviour there is unchanged. I should also check that the resource values match what the old constants resolved to. If they differed, rendered sizes would shift, and that would be a visible change rather than a refactor.

Beyond this file, the unpaid-violation, guarantors and transfer-select-card bindings need the same treatment. So do any other bindings that import from `unnamed`. After that, the helper classes can probably be deleted once nothing references them, which a project-wide search should confirm.

For tests, I would inflate the row with the adapter's type font size set to "small", "medium" and another value, then assert each bound TextView's text size against `getResources().getDimension(R.dimen.…)` for the expected tier. mboundView5 should be XLarge in the default case, Large for "medium" and Small for "small". The date/time views should drop to XxSmall for "small". A build check that nothing still imports the `unnamed` package would guard against regressions.